The settings-screen enabled check and its sibling callbacks are typed against GroupFlow, a wrapper type that leaves it unclear what is being observed and updated. They should use AndroidX MediatorLiveData directly, so the mediator-based state that the map and settings screens depend on stays straightforward to use and maintain.

Today SettingsScreenEnabledCheck receives its callback as a GroupFlow. On invoke it leaves result as false unless enabledLiveData holds true. In that case it reads isSettingsScreenEnabled from getMapConfiguration() and treats a null configuration as false. It then hands the callback and the result to the free function postValueOnUiThread. The logic is sound. The problem is the type. GroupFlow is used across the package, in LocationSearchEnabledAction, SettingsHolder, ValueSetterFunction, SourceSwitcher and others, for what are really MediatorLiveData instances. So this check moves together with those classes.

I type the parameter as MediatorLiveData<Any?> and call postValueOnUiThread in receiver style on it. That probably means the helper in the viewmodel package needs to be, or already is, an extension on MediatorLiveData; I still need to check it. The boolean logic and the UI-thread posting stay the same. A test should pin down that the value posted is false when the view model is disabled or has no configuration, and true only when the view model is enabled and the configuration says the settings screen is enabled.